The search screen cannot show the zones a user searched for recently, because recent searches can only be saved, never read back. Users should see their recently searched zones listed first, so repeat parking in the same zones takes fewer steps.

Today RecentSearchesRepository only has saveRecentSearch. It counts the rows in recent_searches with a raw RoomSQLiteQuery run through CoroutinesRoom.execute and VehicleQueryCallable, where selector 2 turns the result into an Int. Probably the saving logic keeps the table at no more than three rows. Nothing reads the rows back, so the search view model cannot put recent zones ahead of the others. I will add a suspend read that selects every row from recent_searches. It goes through the same execute and callable path, with selector 0, and the result is cast to a list of RecentSearchesEntity. I choose this over a new DAO method because the repository already builds its queries this way. I still need to confirm that selector 0 in VehicleQueryCallable maps cursor rows to entities.

The read returns rows in table order with no sorting. Ordering them newest first and dropping searches whose zone is not in the known zone list is left to the view model. An empty table should give an empty list. A test should check three things: an empty result on a fresh table, that the saved entities come back field for field, and that there are never more than three after several saves.